The custom views that build their RelativeLayout and LinearLayout parameters in code use bare numbers. A -1 passed to addRule means "turn the rule on", -1 as a size means match parent, and -2 means wrap content. Anyone reading FavoriteLeftIcon and its neighbouring header, checkable-item and sort views has to remember these meanings. The constants should be spelled out by name so the intent is obvious and easier to keep correct. The layout itself must stay exactly the same.

In FavoriteLeftIcon, the message icon, its number badge and the "模拟" icon get their positions from addRule calls with -1 as the subject: CENTER_IN_PARENT for both icons, and ALIGN_PARENT_RIGHT plus ALIGN_PARENT_TOP for the badge. The comment above the first call even has to explain that -1 is RelativeLayout.TRUE, which shows the literal is not self-explaining. RelativeLayout.TRUE is the framework constant for exactly that value, so putting the name in its place cannot change how anything is laid out. I keep the sizes, which come from MTMyActivity.GP, and the order views are added in, so mImageMo still draws over mImageMsg.

The same habit shows up in sibling classes, so I am cleaning them together. FragmentHeadView and CheckableItemViewOne use addRule with -1. CheckableItemView uses -1 and -2 as widths and heights. FavoriteSortActivity uses -2. For sizes I use the LayoutParams constant of the matching class, LinearLayout's or RelativeLayout's, because that states which container the parameters belong to. Inside RelativeLayout subclasses the inherited TRUE is fine without a qualifier.

The only thing to watch is telling a rule subject from a size argument. A -1 in an addRule call becomes TRUE, while a -1 in a constructor becomes MATCH_PARENT. Both are numerically -1, so swapping one for the other would still behave the same, but it would read wrongly. No behaviour changes, so a quick visual check that the badge still sits top-right and the icons stay centred is enough.